Region detection gives "US" to every user who is not on a China network, or when the IP check fails, so the language-based fallback is never reached. A German-locale user gets "US" instead of "EU", and a Japanese-locale user whose lookup fails gets "US" instead of "AP". Only non-China IP results should defer to the device language.

Right now `detectRegionByIp` returns "CN" when `IpGeoUtils.isChinaNetwork()` is true. In every other case, including when the check throws, it returns "US", and its comment promises it never returns null. `detectRegion` probably tries the IP result first and falls back to the language only when that result is null. Because the method always returns a value, that fallback never runs. The fix is to return null instead of "US", so that the only confident answer the IP check gives is "CN" and everything else goes to the language. I also need to reword the comment to say this. Hardcoding "US" inside the IP method would block the fallback again. I should check that the language path in `detectRegion` still ends in a default of its own, so the region never comes back null. I should also check that no other caller of `detectRegionByIp` assumes a non-null result.

The test should set `Locale.getDefault` explicitly and restore it afterwards. It should check that a CN IP gives "CN" under a German locale. With a DE IP, a German locale should give "EU" and pt-BR should give "US". With the server closed and a Japanese locale, the result should be "AP", which confirms that a failed lookup also falls back. Separately, I'm making `instance` volatile so the singleton reference is published safely.